Across the app, empty-state views and overlay containers are sized with bare `-1, -1` in their layout params. Readers have to know that -1 means MATCH_PARENT, and several call sites carry comments explaining it. The sizes should be spelled out by name so the intent is obvious, with no change in behaviour.

In this fragment, when the refreshed note list is empty, the code calls `status_view.showEmpty` with the replay-learning feedback empty view and `ViewGroup.LayoutParams(-1, -1)`. The -1 value is the platform's MATCH_PARENT, so the empty view already fills the status view. Nothing is broken. The literal just hides the intent, which is why other call sites need comments explaining it. I'm replacing each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the behaviour stays identical. An empty refresh still leaves the adapter's existing rows alone.

The same pattern shows up in many places, so I'm changing them together. These include the other `showEmpty` calls in the coupon, homework and integral screens, the `LinearLayout.LayoutParams` variants on multiple status views, `addView` in CourseFragment, and a swipe-menu `setHeight(-1)`. That last one is in a Java dialog, which needs a `ViewGroup` import. I'm leaving `setTextColor(-1)` alone because there -1 means white, not a size. No test needs to change. At most, a quick check that the empty view still fills the screen.